Quest rewards cannot yet touch a player's crafting limits. Once a player has used up their crafts of a limited item, no quest or chapter can give any back. Pack makers want a reward type, written "craft_limit" in chapter JSON, that returns a set number of crafts for one item or clears the counters outright. This would let quests relax crafting restrictions as players progress.

Rewards are a sealed Reward interface, and a Type enum maps each JSON "type" name to its record codec. Players track crafting through a per-player crafted map keyed like "i:minecraft:oak_planks". Nothing in the reward set writes to that map. I'll add a CraftLimitReward record with a target and a give count. It joins the permits list and gets a CRAFT_LIMIT entry named "craft_limit", so it uses the same dispatch as every other reward. Otherwise I would need a command reward that relies on some command existing. The edge cases go in the record's meaning. A blank target means every counter. A give of 0 clears the counter instead of subtracting. The client text has to say both cases, so I'll add translation keys for the give, clear and "all" wording, and use a crafting table as the icon. The exhaustive switches in the client text code force those arms anyway. Granting probably has to stop at zero rather than go negative, and the item key prefix has to match how the crafted map is keyed. That still needs a check.

The test adds the reward to the bonus chapter's rewards, next to the apple item. It seeds crafted with 5 for oak planks, claims the chapter, and asserts the count drops to 3. This proves that chapter-level claims run the new reward together with the existing ones.